The Leitner box screen talks to its view model through setter functions, and box scopes are built with a parameter called "level". We want the search text and the selected scope exposed as plain assignable properties. The box parameter should be called "number", so the code reads more naturally.

Right now updateVocabsList pushes the edit text's contents through viewModel.setSearchedText and the chosen scope through viewModel.setSelectedScope. It builds the box-1 scope as IN_BOX(level = 1), and the other boxes pass the value by position. I am turning the view model's searchedText and selectedScope into mutable properties. I am also renaming the IN_BOX parameter to number, so the view model and scope type change alongside this fragment. Because IN_BOX(2) through the rest pass the value by position, only the named rb1 call has to change here. Other callers that name the argument still need a look.

The order matters. The comment requires the fetch to run after both values are set, and assigning the properties keeps that order, so fetchVocabsLiveData still sees the new text and scope. The fallback to ALL for any unmatched id, including -1 when nothing is checked, is not touched. A test should check that after the assignments, the fetch filters by both the current text and the selected box.